The retry logic in FallbackDownloader compares download status codes with a hex mask (0x11000000), but the codes themselves appear as large decimal numbers such as 268435712 and 268439568. Reading them, you cannot see which bits are set, whether a code counts as a failure, or why the "larger file" and "out of memory" codes are treated specially. The status values and the comments that explain them should be written so their bit layout is obvious. The download and fetch behaviour must stay exactly as it is.

Today both download and fetch in FallbackDownloader start with a failure status of 268435712, call the primary, and fall back only when the status masked with 0x11000000 equals 268435456, excluding 268439568 (larger files) and 268435472 (out of memory). The comment explains the mask and the expected value in hex but gives the success example, 16777217, in decimal. A reader has to convert by hand to see that 268435456 is 0x10000000, that the excluded codes are 0x10001010 and 0x10000010, and that the start value 0x10000100 really lands in the failure band. Nothing is wrong with the behaviour. The only problem is that the numbers hide the structure the condition depends on.

I am rewriting each literal as its exact hex equivalent: 0x10000100, 0x10000000, 0x10001010, 0x10000010, and 0x01000001 in the comment. I checked each conversion, and they must stay bit-for-bit identical, because any slip would silently change which statuses trigger the fallback. I also considered pulling these values into named constants, but other code probably uses the same status values, so it is simpler to make the literals readable in place. The other places that use these statuses still need a look so they are written the same way.

Both methods need the same edit, and the comments must be updated to match, since the download comment currently mixes hex and decimal. Tests should fix the behaviour that must not change. A primary that throws still leads to the fallback. A failure status in the 0x10000000 band leads to the fallback. 0x10001010 and 0x10000010 are returned without a retry. A success code like 0x01000001 is returned as it is. All of this should hold for both download and fetch.